When a request fails with an error body that cannot be parsed, for example an empty, null or malformed body, the error handlers can receive nothing usable. Callers should always get a real SealedError so failed responses are reported reliably instead of breaking or being dropped.

Both tryUnsealOrHandleSealedError and its suspend twin read an Error body with response.error?.string() and pass whatever ErrorResponseParser.INSTANCE.parseResponse returns straight to onError. onError takes a non-null SealedError. The body can be null through the safe call, so parseResponse probably returns a nullable result when there is no body or it cannot parse one. That null is what reaches the handler today. The Exception branch is fine because the response itself is already a SealedError.

I'll fall back to EMPTY_ERROR with an elvis at each call site. I won't change parseResponse's contract, since other callers may rely on its null result. EMPTY_ERROR still needs a check that it exists and is a SealedError. The Success path and the null-or-other case, which calls no handler, stay as they are. Tests should cover an Error with a null body and one with an unparseable body, in both functions, and check that onError gets EMPTY_ERROR and the function returns null.